The overlay message panel is meant to dim whatever lies behind it with a semi-transparent black background. Instead it paints wrongly: the content behind it does not show through cleanly, and leftover pixels or artifacts may appear. The panel should reliably dim the content underneath.

The constructor sets the background to black with an alpha of 100 and calls setOpaque(true). Declaring a component opaque promises Swing that it covers every pixel of its bounds. Swing then skips painting whatever is behind it. The default background fill uses a translucent colour, so it blends with whatever happens to be in the buffer, often stale pixels, rather than with the real content underneath. That breaks the dimming effect the comment describes.

I'll mark the panel non-opaque so Swing repaints the parent first. Since a non-opaque component no longer fills its own background, I'll override paintComponent to fill the bounds with getBackground() and then call super. Keeping the colour in setBackground means existing callers still control the tint. Worth checking that messagePanel and any child components are not also opaque-with-alpha. A visual check should confirm that the content behind the panel stays visible but dimmed, and that repeated repaints do not darken it further.